The connectivity check and the Base64 helper in AMSUtils are being renamed. The home interactor, which loads parameters, movements, the pension and classroom URLs, logout, the classroom site check and the custom banner, still calls the old names, so it will stop building once the rename lands. Other interactors (CURP, onboarding, rating, research, cancel transfer) have the same problem. Every caller should use the new names, and the app should behave exactly as before: the same online/offline branching, the same `disconnected(reqCode)` reporting, and the same Base64 text sent for the banner.

In AMSInteractorHome, every network-backed method follows one pattern. It asks `AMSUtils.isConnected(mActivity)`. If that is true, it builds a fresh `AMSDataRepository`, calls `setData(mActivity, reqCode, this)` and fires the specific call. Otherwise it calls `disconnected(reqCode)`. The methods that follow this pattern are getParams, performCheckMovements, performCheckDetailMovements, getUrlPensionRoute, readUrlClassroomSura, validateSiteClassroom and validateCustomBanner. The logout path uses the same check. There, when the device is online, the Firebase sign-out and the "not now" reset happen before the server logout. When it is offline, nothing is cleared. validateCustomBanner also Base64-encodes the banner text through `AMSUtils.getStringBase64` before handing it to the repository.

The need is mechanical. The connectivity check is becoming `isOnline`, and the Base64 helper is becoming `base64Log`. Nothing else in this class changes. The method bodies keep their shape, reqCodes flow through unchanged, and the offline branches still report `disconnected` with the caller's code. Keeping the old names as deprecated wrappers in AMSUtils would avoid touching callers, but it would leave two names for one helper. The callers in the CURP, onboarding, rating, research and cancel-transfer interactors are being moved anyway, so I update every call site to the new names.

I still need to check what the new helpers actually do. If `isOnline` tests something different from what `isConnected` did, the offline branches will fire in different situations. The logout path matters most here, because whether Firebase is signed out and the "not now" flag is reset depends entirely on that check. `base64Log`'s name suggests logging. I have to confirm it returns the same encoded string `getStringBase64` produced. If it doesn't, the banner validation request changes, and so do the keys used for the research registration and the rating comments elsewhere.

Other places need attention too. The onboarding interactor also moves to `getDeviceIdWithAbis` and `formatCurrentDate`. Its comment still says the new user is stored under the device id from `getUniqueID`. The rating interactor's comment also still names `getStringBase64`. Those comments probably should be updated in the same pass. The device-id rename needs the same check: if the value differs from the old unique id, RMK users already stored under the old id would no longer be found. I will also search the project for any remaining references to the old AMSUtils names, since more callers likely exist beyond the interactors I have open.

Tests should pin down three things. For each home method, the online branch reaches the repository and the offline branch calls `disconnected` with the exact reqCode passed in. Logout clears Firebase and the "not now" flag only when online. The string `validateCustomBanner` sends for a known input is byte-for-byte the same Base64 it produced before the rename.